The helper methods in DataCenter and URLQueue have names that suggest they return a Page object, but they actually return a String. This misleads readers and callers. Rename them so the names describe what they return, and keep the behaviour unchanged.

DataCenter extends a raw ArrayList. Its typeCastToPage(int) casts the element at an index to String and returns null when the index is out of bounds. getLastEntry and findURL both call it. URLQueue has castToTypePage(int), which does the same cast without the bounds guard, and as its comment says, it throws ClassCastException on a non-String entry. Both names promise a "Page" type that the methods never produce. That is confusing when reading code that compares URLs. I'm renaming them to typeCastToString and castToString. This is a pure rename: the bodies, the null-on-out-of-range behaviour and the exceptions stay as they are.

Every caller has to follow. In DataCenter that means getLastEntry and findURL; in URLQueue it means removePage. Other classes probably call these methods too, so I need to search the project for the old names before building. A test should check that typeCastToString still returns null for an index of size() or -1, and that findURL and removePage behave as before.